The PBX live transcript view model is written against names that do not match the rest of the SIP call code. These are the call-id comparison helper, the register and unregister calls for SIP call events on CmmSIPCallManager, and the type and getter used for the result of starting end-to-end encryption. Because of this the screen cannot be built and wired up correctly. The screen should work with the current APIs and keep its behaviour. It should ignore events for other calls. It should close when its call ends, and also when end-to-end encryption starts successfully on that call.

The view model listens in two places. The first is PBXLiveTranscriptManager, through a LiveTranscriptListener. Each callback there that carries a call id first checks that the call id matches targetCallId using StringCompareUtils.isSameString and returns early if it does not. The second is CmmSIPCallManager, where it registers cmmSIPCallE2EEListenerUI in init and unregisters it in onCleared. That listener overrides OnE2EECallStartedResult. It takes an E2EECallStartResult and posts the finish event when getResultCode() is 0. The trouble is that these names do not line up with the rest of the SIP code.

The SIP event interface now declares OnE2EECallStartedResult as a default method taking a SipE2EEResult. That parameter is built from CmmSIPCallE2EEResultProto and is null when the bytes cannot be parsed. An override with any other parameter type would not override anything. So I switch the override to SipE2EEResult and read the code with getRetCode(). I still need to confirm that SipE2EEResult exposes a getter by that name. The existing null check stays as it is, and it matters: the dispatcher passes null for an unreadable result, and that must not close the screen.

For the call-id comparison I use StringUtils3.isSameString. For registration I use addSipCallEventListener and removeSipCallEventListener. Both calls on CmmSIPCallManager need checking against that class to make sure these are the real names and signatures. I am not adding adapters or local helpers just to keep the old names alive. Renaming the call sites keeps the view model thin and matches the other callers. The early returns on mismatched call ids and the postFinishEvent paths keep their logic. Only the names they call change.

Nothing else in this file should need to move. The transcript callbacks already match the LiveTranscriptListener interface now declared in PBXLiveTranscriptManager. One point is worth noting: addListener takes a call id, but every listener receives every call's events. The per-callback id check is therefore what actually filters, so it has to stay. Tests should pin down four things:
- A successful E2EE start result for targetCallId posts the finish event.
- A non-zero code posts nothing.
- A null result posts nothing.
- A result for another call id posts nothing.

They should also check that onCleared unregisters both listeners.